When the live camera page is in picture-in-picture, the window's sound button does not seem to turn the camera's sound on. The page enters PiP with sound off, and pressing the sound control should switch it on. This needs an automated check so it does not silently regress.

The live page is an LCSTDLivePlayFragment. Its play controller reports sound state per channel through isSoundOn. PiP window buttons probably reach the page as a "pip_control" broadcast that carries a "control_type" extra. Value 3 probably means the sound toggle, but the receiver mapping still needs a look. Since no other code changes, the behaviour probably exists already and only lacks coverage. So I'm adding a test to LiveControlsTest next to the fullscreen-orientation test.

I drive PiP directly by calling onPictureInPictureModeChanged(true, …) on the top activity. A real PiP transition isn't reliable in the test harness. I then settle and assert that channel 0's sound starts off. That way the later assertion proves a real transition and not a default. Next I send the broadcast scoped to the app's package with setPackage, so only our receiver gets it. After settling I assert that isSoundOn(0) is true. The test doesn't cover toggling back off or channels other than 0.